In the contact list, when section headers are enabled, contacts whose section is null get no header at all. The first row of that group should show a "#" header, as contact lists usually do for names without a letter section, so those contacts are visibly grouped.

In getView, a row counts as the first of its section when it is at position 0 or when String.valueOf of its section differs from the previous row's. Because String.valueOf turns null into "null", rows with a null section still group together, and first and last are computed correctly for them. But setSection receives mRowSections.get(position) as it is, so for that group it gets null. That reads the same as "no header", which is also what non-first rows receive, so the group starts with no label.

I'll substitute "#" only when the header is actually shown, meaning mSectionHeaderEnable is on and the row is first. The divider logic and the grouping comparison stay untouched. I'm mapping at display time rather than changing mRowSections, because other code may rely on null there; that still needs checking. A test should cover three cases: a leading null-section group gets "#", a non-null group keeps its own letter, and disabling headers still passes null.